The health-check controller sorts round-trip time into healthy and limited bands using bare numbers (200 and 375) written straight into its conditions. The cut-offs should come from a single shared definition, so they cannot drift apart from the rest of the connection health-check code.

Right now the controller classifies roundTripTime with hard-coded literals. A value at or below zero goes to onRttUnknown. Above zero and up to 200 inclusive, it sets RoundTripTimeStatus.HEALTHY and calls onRttHealthyState. Above 200 and up to 375 inclusive, it sets LIMITED and calls onRttProblematicState. Anything higher falls into the final else branch. Those numbers mean something to the health-check logic as a whole, and copying them inline invites a mismatch if anyone tunes the thresholds. The same cleanup is going on elsewhere: magic strings are being swapped for named constants such as CobrandingConfigUtil.CONFIG_FILE and RemoteConfigFetcher.NO_CONFIG_ERROR.

I'll use WorkspacesConnectionHealthCheckManager.RTT_HEALTHY_THRESHOLD and RTT_UNHEALTHY_THRESHOLD. Defining fresh private constants in the controller would only move the duplication. I still need to confirm that those fields exist on the manager with the values 200 and 375, adding them if they don't. The comparisons stay exactly as they are, > and <=, so a value of exactly 200 is still healthy and exactly 375 is still limited. A test should pin down 0, 1, 200, 201, 375 and 376, checking both the status that gets set and which callback fires.